The progress dialog's paint code uses local variable names that say nothing about what they hold (tongthuongSC, tongBRD, originalH). That makes the percentage and bar-fill math hard to read and easy to break. Rename them so the drawing logic explains itself, keeping exactly the same rendering and label text.

The paint method computes the elapsed percentage as elapsed * 100 / total. It takes the inner bar size as width - 2 and height - 2, and scales the fill width from the percentage. It then fills a black background, draws the scaled fill image and prints the label with the percent. Those values sit in locals named tongthuongSC, tongBRD and originalH. It is unclear what those names mean, and originalH is misleading because it is not an original height, just the inner bar height. I'll rename them to percent, barWidth and barHeight, and leave current alone since it already reads fine. This matches the parameter renames going on elsewhere, such as effectId/x/y and right/bottom/list.

Behaviour must not change. The integer division order stays the same, so truncation is identical, and the existing comment's example (1500 of 3000 gives 50%, a fill of 74 of 148 pixels) still holds. The total-must-not-be-zero caveat also stays. I'm not guarding against it in this pass. A check that output matches before and after, especially the label string and fill width at a few elapsed values, is enough.